Several fields in the user contact message classes have the wrong types. A user's job title and public-security party come through as raw byte arrays instead of text. In the per-user extras, the attribute is treated as a length-delimited blob when it is really an integer. The custom info and superior list arrive as opaque bytes instead of parsed structures, and the external position and nation code are also bytes instead of text. Because of this, every caller has to decode things by hand, and the integer attribute is never read at all. These fields should be exposed with their real types.

Right now the top-level user message declares `gonganParty` (field 29) and `job` (field 34) as `byte[]`. They default to `WireFormatNano.EMPTY_BYTES` and are written and sized with `writeBytes` and `computeBytesSize`, guarded by `Arrays.equals` against the empty array. `UserExtras` does the same for `attribute` (1), `customInfo` (4), `externPosition` (5), `nationCode` (8) and `superoirs` (14). Its sibling fields show what the schema really looks like. `remarks` is a `String`, and `vRecommendInfo`, `labelIds` and `remarkPhone` are typed messages. So the byte fields are simply mistyped, and callers get undecoded payloads.

Most of these mistypings only cost convenience. Strings, bytes and embedded messages all use the length-delimited wire type, so tags 234, 274, 34, 42, 66 and 114 already match what is on the wire. Only the Java type and the read/write calls need to change: `readString`/`writeString`/`computeStringSize` for the text fields, and `readMessage`/`writeMessage`/`computeMessageSize` for `customInfo` as `AppletAttrProto.CustomAttrInfo` and `superoirs` as `Common.SuperoirList`. `attribute` is the real bug. As an int32 it arrives as a varint, so the tag is 8, not 10. The parser currently only has a `case 10`, so an incoming attribute probably falls to the default branch and is lost. I'll switch it to `int`, default 0, and handle it with `readInt32` under `case 8`, `writeInt32` and `computeInt32Size`, writing it only when it is non-zero.

I could keep the byte fields and have callers run `parseFrom` or `new String(...)` themselves. That scatters decoding logic around, duplicates it, and still doesn't fix the attribute tag. Typing the fields in the generated class matches how `vRecommendInfo` and `remarks` are already handled. It also matches the related department and arch classes, which get the same treatment (`name` to `String`, `languageList` to `PartyLanguages`, `multiPartyOrder` to int32 with tag 8).

Edge cases follow from that. String fields now default to `""` and are skipped when equal to it, so an empty job is still omitted, as it was before. A caller that assigns `null` to one of these strings would hit an NPE in `equals`, so setters should keep to non-null values. For the message fields, `null` means absent. Parsing creates the instance lazily and merges into an existing one if the field is already set, which matches the other message fields here. `readString` decodes UTF-8, so any non-UTF-8 payload would no longer round-trip byte-for-byte. That is probably fine for text like a job title, but it is worth keeping in mind. An attribute value of 0 is indistinguishable from absent, which is normal proto3 behaviour.

The type change will break every call site that reads or writes these fields as `byte[]`. I still need to look at the contact and user display code for things like `new String(user.job)`, manual parsing of `customInfo` or `superoirs`, and any code that builds `UserExtras`. I also need to confirm that `AppletAttrProto.CustomAttrInfo` and `Common.SuperoirList` exist with the expected shape.

Tests should cover several things. `UserExtras` should round-trip with every retyped field set, and an extras blob with a varint attribute under tag 8 should decode to the right integer. Text and nested-message fields should keep the same wire encoding as before. I'll also check that `computeSerializedSize` matches the byte count from `writeTo`, and that default-valued fields produce no output.